The hand-maintained view binding classes, starting with the client rewards "refer barber" item, cast the result of Utils.findRequiredViewAsType to the field's type (for example "(TextView)") even though the call already takes the target class. These casts are redundant noise that IDEs and lint flag. They should go across the binding classes so the code reads cleanly.

Right now the ClientRewardsReferBarberRecyclerItemView binding constructor assigns referrerRewardTextView and refereeRewardTextView with an explicit (TextView) cast. It wraps a call to Utils.findRequiredViewAsType that already receives TextView.class. The helper probably takes that class as a type argument and returns the matching generic type, so the cast does nothing at compile time. If so, dropping it changes no behaviour. It is worth confirming the helper's signature before I rely on that. A wrong view type would then still fail inside the helper, not at the cast site. The resource ids and the "field '...'" description strings stay as they are.

The same pattern shows up across the other bindings: the refer-client item, the barber referral code module, the form summary, and both client-relation items. ProfilePictureView, PillTextView, Button, ImageButton and ImageView fields are cast the same way, so I'll clear them all together for consistency. I'm not adding a dedicated test. What must hold is that everything compiles and each bound field still resolves to the same view.